When external storage is unavailable, the shared resource link paths break. In this state getExternalFilesDir returns null, and ArticleSharedResource then builds both its source and target link files under a null parent. That does not match where Article, FilteredCollectionData and SharedResource put their roots, since those fall back to internal storage. The links should resolve under the same directory as the content they point to.

In ArticleSharedResource, both the "link from" file (named by the delivery URI's last path segment) and the "link to" file (named by the shared resource's local storage id) call getExternalFilesDir(null) directly and pass the result to new File. When that returns null, new File(null, path) gives a bare relative path. The link then points at the wrong place. Meanwhile SharedResource creates its _root under getFilesDir() in the same situation, so the link and its target end up in different trees. Article and FilteredCollectionData repeat the same null-check-and-warn fallback inline.

Rather than copy that fallback a fourth and fifth time, I'll move it into StorageUtils.getFilesRoot(Context), keeping the same warning text. I'll call it from all four classes so every root and link comes from one decision point. The behavior on the normal path stays the same: the external dir is still returned when present. A test should mock a context whose getExternalFilesDir returns null and check two things. First, both link files land under getFilesDir(). Second, they land in the same directory as the SharedResource root for that local storage id.